The listing adapter posts its favourite-action and listing-request events, and builds Glide request options for owner and cover images, through short, unclear type names such as `p00.c_2`, `r9.i_2` and `b9.j_2`. Nobody reading the adapter can tell that these are the greenrobot event bus, Glide's request options and Glide's disk cache strategy. The code should refer to those library types by their real, fully qualified names, with behaviour unchanged. That makes the adapter readable and ties it to the libraries the project actually depends on. The other listing adapters need the same treatment.

Today the adapter reaches the event bus with `p00.c_2.c().l(event)` in two places. One is the favourite action click, which posts a `FavouriteListingActionClickEvent`. Another is inside the bind path, where an item without full data hides `favouriteIcon`, posts a `RequestListingEvent` with the listing uid and returns early. The image code for the owner image and for both branches of `loadCoverImage` builds options with `r9.i_2.z0()` and passes `b9.j_2.d` to `.h(...)`. The call shapes are clearly the greenrobot singleton-and-post pattern and the Glide options builder plus disk cache strategy. The type names hide that.

The cause is naming, not logic. These names carry no meaning and nothing in the adapter explains them, so every reader has to guess what they resolve to. The fix I want is to point each use at the real library type. That means `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the bus, `com.bumptech.glide.request.RequestOptions` for the options builder, and `com.bumptech.glide.load.engine.DiskCacheStrategy` for the cache constant. I expect `post` to do what the current `l` call does, but I still need to check that the unclear bus type is really the default greenrobot instance. Otherwise events could land on a bus the subscribers never registered with.

I'm keeping the change narrow on purpose. The builder calls (`z0`, `h0`, `l`, `h`, `i`) and the loader calls (`x`, `M`, `a`, `K0`) keep their current names, and so does the field `DiskCacheStrategy.d`. Renaming those to Glide's public method names would mean confirming each mapping, such as which call sets the placeholder and which sets the error image. That is a riskier second step. I'm also writing fully qualified names inline rather than adding imports. Each call site then says exactly what it uses, and that form is easy to apply the same way across every adapter. Once the old types are gone, imports can tidy it up.

The same names appear in the sibling adapters. There are `p00.c_2` posts and Glide options in `ListingAdapter` and `ListingAdapter2`, casts to `r9.i_2` in `ListingAdapter3`, `d3.a_2.c` colour lookups that map to `ContextCompat.getColor`, and a `t.g_2` cache that maps to `SimpleArrayMap`. All of these should move together so nothing keeps depending on the old names, and the project still needs a search for any leftover references. In `ListingAdapter3` the casts have to name `RequestOptions` as well, or they will no longer compile against the new receiver type.

For tests, I'd check three things. Clicking a favourite action should deliver exactly one `FavouriteListingActionClickEvent` to a subscriber registered on the default `EventBus`. Binding an item that lacks full data should post a `RequestListingEvent` carrying that item's listing uid and leave the favourite icon gone. On the image side, a blank or whitespace-only cover should still load `coverPlaceholder`, and an owner image should load only when the owner image path is non-null and non-empty.